Image views in the themed widget set can take their image only from XML, so code can't switch the image or background to another theme attribute at runtime. Callers also need a way to keep a chosen image when the theme changes, and to release that hold later.

Today YdImageView's setTheme reapplies the image through ThemeHelper.applySrc using the stored backgroundAttr, which in this class evidently holds the src attribute despite its name. Nothing lets code replace that attribute, mark the image as stable, or apply a background attribute. I'll give the view a setter that stores the new attribute in backgroundAttr, so later theme changes use it, and applies it with the context's theme straight away. The background setter only applies once; it stores nothing, so a theme change won't reapply it. That is worth noting for callers.

For stability I'll use a long bitmask rather than a plain boolean. Several callers may each pin the image, and one caller releasing its hold must not undo another's. The existing srcStable flag is recomputed as "any bit set". This matches the sibling views: YdTextView drives textColorStable the same way, YdFrameLayout skips its background while stableAttrs is non-zero, and the other views gain similar setters. A test should check that after adding two marks and clearing one, the image still counts as stable, and that clearing both does not. It should also check that a changed src attribute is reapplied on the next setTheme.